Each web server restart creates a single-thread executor that is never shut down. Its worker thread stays alive after the restart finishes, so repeated restarts accumulate idle threads. I want every restart's helper thread to end once its work completes, with restart behaviour unchanged.

The restart method clears isSetup and submits one task to a fresh Executors.newSingleThreadExecutor(). That task logs, waits out the optional delay (an interrupt during the wait cancels the restart), and then calls run(), which blocks the executor thread in server.join() until the server stops. The executor reference is discarded and shutdown() is never called. A single-thread executor keeps its worker waiting for new tasks indefinitely, so after each restart's run() returns the thread stays parked, and threads pile up over repeated restarts.

The simplest fix is to keep the executor in a local and call shutdown() right after submitting. Shutdown does not interrupt the running task, so the delay, the interrupt-to-cancel path and the blocking join all behave as before. It only refuses further tasks, and none are sent, so the worker ends once the task returns. shutdownNow() is wrong here because it would interrupt the delay and cancel the restart. A test should check that a restart still happens after shutdown and that the thread count returns to its level once the server stops.